HomeUIManager posts its map events with bare numeric type codes such as 101, 102, 107 and 666. The map presenters switch on the same numbers. Nobody can tell what `new MapEvent(107)` asks the map to do without finding the matching case in a presenter. A mistyped number compiles and then silently does nothing, or does the wrong thing. The senders and receivers should use readable, shared names for each map event type, so the code says what each event does and cannot drift. Map behaviour must stay exactly as it is.

Right now HomeUIManager builds every MapEvent from a raw integer:

- 107 in postClearMarkers and again inside postMapVisibility when show is true
- 104 in postClearLocation
- 106 in postRoute
- 102 for the three camera-padding cases
- 115 in postMapReset
- 105 in postMapVisibility
- 101 in postMapCenter
- 103 in postLocationBubble
- 666 in resetToHome, backToConfirm, switchToConfirm, switchToHome and when entering WAITING

The only place these numbers get meaning is the switch in the map presenters. There, 107 means removePlanningRoute, 102 means showSuitableMap with the final flag false, 666 means setMapViewType, and so on. The meaning lives only on the receiving side. Anyone reading this class has to cross-reference to understand it.

I want named int constants on MapEvent and every sender and receiver switched over to them. The names follow what the presenter does with each code:

- HIDE_PLANNING_ROUTE, HIDE_LOCATION, SHOW_PLANNING_ROUTE
- SHOW_SUITABLE_CAMERA, REMOVE_ALL_CARS, SHOW_CAMERA_CENTER_NAIL
- SHOW_CAMERA_CENTER, SHOW_LOCATION, MAP_VIEW_TYPE

I considered an enum. It would be tidier, but it changes the type of MapEvent.type and every switch across the project at once. Keeping static final ints is the smaller change. The presenters can simply replace their case labels, since Java case labels need compile-time constants, and plain static final int fields satisfy that.

The main risk is changing a value by accident. Each constant must equal the number it replaces, or a sender and receiver will silently stop matching. 1001 needs extra care. One presenter posts it from onCameraCenterChanged, and another place treats it as a remove-area request; DetailUIManager's showDefault posts it bare. It probably ends up with two names, CAMERA_CENTER_CHANGED and MAP_REMOVE_AREA, and both must keep the value 1001 so the presenter's own handler still clears areas when the camera moves. Similarly, 102 and 1022 need distinct names because they differ only in the animation flag.

The argument shapes do not change: the padding pairs, the LocationVO payloads, the Boolean flags and the MapViewType. In this class I only touch the type argument. A comment still refers to MapEvent(107) by number, and the case-1022 comment in a presenter does too. That still reads correctly, though a later pass might reword them.

Beyond this class, the presenters' onMapEvent switches and DetailUIManager have to move to the same constants, and MapEvent itself gains the definitions. I still need to search the rest of the project for any remaining `new MapEvent(<digit>` and `case <digit>` on MapEvent.type, so nothing is left half-converted.

A test should pin each constant to its current integer, so a future edit cannot quietly renumber one. It should also check that calling methods like switchToConfirm, resetToHome and postMapVisibility(true) posts events whose types are the same as before:

- MAP_VIEW_TYPE carrying the expected MapViewType
- REMOVE_ALL_CARS followed by HIDE_PLANNING_ROUTE for switchToConfirm
- SHOW_CAMERA_CENTER_NAIL then HIDE_PLANNING_ROUTE for visibility

Any other view type should still send no camera-padding event at all.